CreationActivity's onCreate sets fullscreen by passing the bare number 1024 to the window. A comment is needed to explain what it means, and it is easy to get wrong or miss in review. The flag should be written in a form that reads for itself, as other screens already do, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(1024). Above it sits a comment saying that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and that InfoActivity passes the flag by name. The number is correct, but anyone reading has to trust the comment. The same cleanup is happening across the codebase: intent flags, View visibility values, MotionEvent actions, window features and SDK version checks are all getting their named constants. This activity should match them, and InfoActivity in particular.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment then has nothing left to explain, so it goes. I'm choosing the framework constant over a private local one so the code matches how InfoActivity writes it. The constant resolves to the same integer, so window behaviour and the order of setContentView are unchanged. There is no logic to test. What matters is that the screen still opens fullscreen, which could be checked by asserting the window's flags include FLAG_FULLSCREEN after onCreate.